The help screen reads its menu items, contact-support form and toolbar title through accessors that the academy's help-widget model apparently no longer exposes under those names. It needs to read them through the model's current default-menu and default-contact-form accessors, so the help screen keeps showing the right entries and title.

Right now Activity_Help gets the academy from Application_Schoox and reads everything off getMelnoVik(). The items come from getMenu().getItems(), the contact form from getContactSupportForm(), and the title from getMenu().getTitle(). The model now seems to expose getDefaultMenu(), with getMenuItems() and getButtonText(), plus getDefaultContactForm(). So I switch these call sites to those names and leave getAccessibilityForm() unchanged. This follows the wider cleanup of unclear accessor names that is also happening in other screens. I still need to check that getButtonText() really carries the label the screen should use as its title.

The existing comment already says a null academy, widget or menu throws here, and I am not changing that. The null-or-empty title fallback stays too: nonEmptyOrNull still decides between helpTitle and the translated default. A test should confirm that the items, the contact form and the toolbar title come from the default menu, and that the fallback title appears when getButtonText() is empty.